Starting a download from a link that has no path part, only a host, fails instead of saving a file. Such a download should still be queued, under a file name guessed from the URL, content disposition and MIME type, as already happens for empty, "." or ".." names.

In DownloadHandler, localName passes segment straight into new File(segment).getName(). The segment probably comes from the URL's last path segment. For a URL with no path, that value can be null, and new File(null) throws a NullPointerException. So the fallback to URLUtil.guessFileName never runs, and the download is probably never enqueued. The fallback already covers an empty name, ".", and "..". A missing segment is just one more case of "no usable name".

The smallest fix is to treat a null segment as an empty name. Then the existing length check sends it to guessFileName, and that path stays the only place where names are guessed. I'll also update the javadoc to list "missing" among the fallback cases. A separate early return for null would only repeat the guessFileName call. A test should start a download of a bare-host URL with a text/plain MIME type. It should check that exactly one request reaches the DownloadManager and that the stored toast path ends in the Download folder with the guessed name.